The spiral fang spawning in ArchIllagerRelic copies each computed x and z into a second pair of locals, fangX and fangZ, before building the CorruptedFangEntity. That alias adds noise to a loop that should read plainly. It should be gone, with fang placement and timing left exactly as they are.

In the spiral loop, each point's x and z come from the centre position plus the cosine and sine of the angle times the radius. They are then copied into fangX and fangZ, which are used only once, in the CorruptedFangEntity constructor. The warmup is still i times warmupStep, and the y value is still the centre's pos.f_82480_. The alias does nothing. It just makes a reader wonder whether the copied values get changed somewhere.

I will drop the alias and pass x and z straight to the constructor. The comments about warmup order and the centre's y stay beside the code they describe. I am not trying to change how y is chosen here. Behaviour should stay the same: the same positions, yaw, warmup, and owner, and the same call to level.m_7967_. A check only needs to confirm that the fangs still spawn along the same spiral with the same staggered warmup.